The promo code bottom sheet in checkout is still written against the old shared UI API. It uses the titled bottom-sheet container and the old button parameter names. Other screens are moving to the renamed shared components, so this call site no longer matches the current component signatures. The promo sheet needs to use the current bottom-sheet screen and button API. It should look and behave as before: the field gets focus on open, dismiss works, and Apply sends the entered code.

Today PromoCodeInputBottomSheet wraps its content in TitledBottomSheetScreen. It passes bottomSheetPeekVisibilityState, an explicit elevation of 0.dp, onDismissRequest, and an onSheetOpen callback that requests focus on the text field. The Apply TextButton takes label and containerColor. The shared components have moved on: the sheet container is now BottomSheetScreen, with isVisible, title, onDismiss and onVisible. The button takes text and colors. Other call sites, such as the enter-score sheet, are switching the same way, so this one has to follow.

The mapping is mostly one-to-one. visibilityState goes to isVisible, onDismiss stays onDismiss, and the focus request moves into onVisible. The label string and secondary2 button colors keep their values under the new names. The one judgement call is elevation. I drop it rather than look for an equivalent parameter, because BottomSheetScreen is probably meant to own that styling. Whether its default matches 0.dp still needs a look in the shared component. I leave the column layout, spacers, isLoading, the isApplyBtnEnabled check keyed on data.valueText, and the onApplyClick lambda alone.

The edge case that matters is focus timing. The field should still get focus once the sheet becomes visible, not before the FocusRequester is attached, so I should check when onVisible fires compared with the old onSheetOpen. A UI test should pin down three things. Opening the sheet focuses the field. Apply stays disabled for blank input. Tapping Apply passes the current text to onApplyClick.